When an export switches effect programs partway through a clip, the frame at each switch point, including the very first frame, comes out wrong. The mode switch leaves no surface current, so that frame is not drawn. Every exported frame, those at effect boundaries included, should show the correct picture and that range's effect.

Today, in VideoExporter, when the render mode value read for a frame differs from state.lastFilterType, setMode is called and drawing carries on. setMode leaves no EGL surface current, so the frame that triggered the switch is not drawn to the encoder's surface. The tests have been written around this. The reversed-export test in VideoTrimWithAiActivityTest skips any frame at or less than one DeviceClip.FRAME_US after 0, 200_000, 400_000, 600_000 or 800_000 µs. The VideoExporterTest case skips the frame just after each switch in source time. The fix I prefer is to make this.eglSurface current again right after setMode, inside the exporter's switch branch. The other route would be to change setMode itself, but I'd need to check its other callers first, because they may rely on it leaving no surface current.

With that in place, the tests should stop skipping frames. The reversed-export test can compare the whole list of encoded pictures against clip frames 29 down to 0. It should treat a missing picture as an empty byte array, so that a missing picture fails the comparison instead of throwing. It should also check the echo and polygon uniforms on every frame. VideoExporterTest drops its switch list in the same way.